The main screen's code is hard to follow and easy to break. Methods that bind and release the media play service and mark a fragment refresh as pending are named after interstitial ads and translucent status bars, which they have nothing to do with. The sort-order values are mutable statics that must be kept in step by hand with bare numbers in the menu switch and the preference default, and menu invalidation passes a magic 0. I want the names to say what the code does and the sort values tied together, with no change in behaviour.

Today MainActivity keeps a static InterstitialAds.AdHandle named interstitialHandle. showInterstitial binds through InterstitialAds.bindToService only when that handle is null, and applyTranslucentStatusBar unbinds it and clears it. The bind is called from requestPermissionsIfNeeded when nothing is missing and from onRequestPermissionsResult once per granted entry. The release is called during teardown, just before the service is stopped if nothing is playing or showing. setTranslucentStatusFlag only sets fragmentRefreshPending, which onPageSelected uses. None of these names fits the work, so I am renaming them to bindPlayService, unbindPlayService, setRefreshPending and mediaBinding. The comments around them, including the ones on the permission methods, need the same update.

The sort constants SORT_SIZE, SORT_DURATION, SORT_NAME and SORT_DATE are public static but not final. A comment warns that they must match the case labels 0 to 3 in onCreateOptionsMenu and the literal default of 2 read in onCreate. That is a fragile agreement. I am making them final so they become compile-time constants, which Java requires before they can be used as case labels. Then I use them in the switch and pass SORT_NAME as the preference default. The warning comment is no longer needed. The values stay 3, 1, 2 and 0, so sort orders already stored in preferences still mean the same thing. Once the fields are final, any code elsewhere that assigns to them will fail to compile. I do not expect any, but the build will show it.

Every getWindow().invalidatePanelMenu(0) call, in onPageSelected, in each sort case and in the grid and list mode switches, becomes Window.FEATURE_OPTIONS_PANEL, which needs the android.view.Window import. That constant is 0, so the call does the same thing, but it now says which panel is meant. I keep the invalidateOptionsMenu call that follows each one as it is.

I am not renaming the InterstitialAds helper class itself here. That is a wider change, and the goal now is that MainActivity reads correctly. Renaming only within this file would break its callers. FoldersFragment calls setTranslucentStatusFlag(true) after it notifies its adapter, and it has to call setRefreshPending instead. The compiler catches that one.

One caller is more hidden. The test support class Host resets MainActivity statics through reflection by field name, and it passes "interstitialHandle". A rename does not show up there at compile time. It would fail at runtime when the field is looked up, or leave a binding over from one test to the next. So that string has to become "mediaBinding". I should also search for any other reflective or string use of the old names.

Since behaviour should not change, tests should pin down the existing contract under the new names. Granting several permissions in one result calls bindToService only once. After unbindPlayService, a later bindPlayService binds again. With no stored preference, sortBy starts as SORT_NAME and the name menu item carries the direction label. Each sort choice relabels the matching item. setRefreshPending(true) makes the next page selection refresh its fragment. Host's reset has to clear the binding field without throwing, so that tests stay isolated.